The reflection property class in package `ta` that wraps a getter (`c0_2`) still imports Kotlin runtime classes directly. These are the function interface, the null-check intrinsics and the lazy-initialisation helpers. Sibling classes in the same package and the annotation support code are moving off those classes onto the project's own equivalents, and this class has to follow. Otherwise the Kotlin runtime remains a dependency, and the codebase mixes two sets of helpers for the same job. Behaviour must not change: the same null checks with the same names, the same getter resolution, and the same lazily created value.

Today `c0_2` implements `kotlin.jvm.functions.Function0` and validates its constructor arguments with `Intrinsics.checkNotNullParameter`. The getter it reads from `k` in `invoke`, `n`, and the nested `a_2.invoke` is checked with `checkNotNullExpressionValue` against the label `_getter()`. The constructor also calls `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` around an `e0_2` and discards the result. The other classes moving in this effort now import `app.functions.Function0`, `ka.Intrinsics` and `ka.Lambda`, so this class should take the same types. Otherwise `c0_2` would implement a different `Function0` than its neighbours such as `a0_2`.

The swap is mostly mechanical, but the helper signatures differ. `ka.Intrinsics.f` is the parameter check and `ka.Intrinsics.e` is the expression check, matching how the other files use them. Both take the name string first and the value second, the reverse of the Kotlin calls, so I must swap the arguments at every call site. If I miss one, the wrong text appears in the exception message. The labels themselves stay the same: "container", "descriptor", "property" and "_getter()". For the lazy call I use `p3.b_2.l1` with an integer mode. I pass 2, which I take to be the publication mode, though that mapping still needs a check against the helper. The result is still discarded, as it is now, so only the construction of `e0_2` matters.

Other files that refer to `c0_2` as a `Function0`, and the remaining `ta` classes, probably need the same import changes, which I will check. A test should construct `c0_2` with a null container and a null descriptor and confirm the exception names the right parameter. It should also confirm that `invoke()` on the property and on its `a_2` getter returns the getter's `a()` value.